The music player's names are misleading. The static flag that decides whether the current track repeats is called `started`, and the button that switches between play and pause is called `prevButton`. Anyone reading or changing playback or looping code is likely to misread both. The behaviour should stay the same, with names that match what each thing does.

Right now `MusicPlayerService.started` is handed to `mediaPlayer.setLooping` when a track is set up. In `CompletionListener` the same flag decides whether the track repeats or the playlist advances. So it is a loop-mode switch, not a "has started" state. `MusicMainActivity.prevButton` is the control that is hidden while preparing and shown again in `PreparedListener`. `PlayClickListener` flips its icon between `music_play` and `music_pause`, so it is the play/pause button, not a previous-track button. I'll rename them to `looping` and `playButton` rather than just adding comments, because the wrong names sit in several listener classes and comments wouldn't follow them there.

This is a pure rename and nothing should behave differently. Every reference has to move at once: the service, the completion, prepared and play-click listeners, and the field in `MusicMainActivity`. The declaration and any layout binding probably still need a look, and so does anything else that sets the loop flag. Because `started` is public static, I'll search for every use. The comment in `CompletionListener` should be reworded to match. The checks that matter are that the build succeeds and that loop mode still repeats the current track instead of advancing.